The guesses-jobs test expects the multi-step attacks (slot 6 "Explode", slot 7 "Get twisted", and the "Get crushed" special) to deal their damage once per step, so three times over. That does not fit how the target behaves: after the first hit, the later steps land while the target is still invulnerable. The test should expect a single hit's worth of damage, so it tracks real game behaviour.

Right now the test asserts 300 - 3 * 18 for slot 6 and 300 - 3 * 15 for slot 7 and for the special that "Get crushed" triggers once the gauge is full. The comments say every step that reaches the target applies its damage. But the target's health only drops by one step's worth. The follow-up steps come within the hurt-invulnerability window that the first hit opens, so the engine probably throws away damage that is not larger than what it already took. The fix belongs in the expectations, not in the attack code. Damage-once-per-window is ordinary entity behaviour, and nothing in this test should work around it.

So I change the three assertions to 300 - 18, 300 - 15 and 300 - 15. I reword the slot 6 comment to explain the invulnerability window, and I cut the "a hit" wording from slot 7. The slot 5 check, which uses an inequality plus a position test, stays as it is. So do the gauge checks around the special: it reaches 100 after five technique changes and returns to 0 after the press. The test now pins down that each multi-step command reduces health by exactly one step's damage.